When restoring a purchase fails on the login screen, the app opens the in-app purchase registration screen. Without Play billing, no purchase can be made there, so the user is stuck. On that failure, the app should take the user to the trial registration flow instead.

In NewLoginFragment, the restore callback's error handler dismisses restoringWaitDialog. Then, if the fragment is still attached to an activity, it starts RegistrationIAPActivity directly. On a device without Play billing, that screen has nothing to offer. LoginActivity already has an onClickSubscribe that opens RegistrationActivity, the registration path I want here. So instead of building a second Intent inside the fragment, I'll add onClickSubscribe to the fragment's callback interface and call loginFragmentCallBack.onClickSubscribe() from the error handler. This keeps navigation decisions in the host activity, as onIAPRestore and onLoginSuccess already do. I'll also add a short comment explaining the choice.

The activity-null guard stays, so a detached fragment does nothing. The dialog is still dismissed first. LoginActivity's existing function has to become an override. Any other class implementing this callback interface probably needs a look, because it will now have to provide the method. A test should show that a restore error dismisses the dialog and calls onClickSubscribe exactly once. It should also show that RegistrationIAPActivity is no longer launched, and that nothing is called when the fragment has no activity.